The database-setup code in DBConnect has a few misleading spots. The File for the db.info properties file is named `dbState`, which reads like the stored state flag itself. A row count from an update is named `rs`, like a ResultSet. A constant query is wrapped in a pointless String.format. I want these cleaned up so the code reads honestly, with no change in behaviour.

In setUPDBStuff the local `dbState` is the File pointing at resources/db.info. If the file does not exist, the method creates its parent directories and an empty file, then opens it and loads the properties. The comment above it talks about "dbState" being "false", meaning the property value. So the variable shares a name with the flag it holds, and the two are easy to mix up. Naming it `dbInfo` matches the file. In the method that sets the password, `rs` holds the int returned by executeUpdate and is compared to 1. Next to real ResultSet variables in the same class, that name misleads, so it becomes `rows`.

The Login query has no format arguments, so String.format on it returns the same string and can go. A rename is the least intrusive option. I considered changing the comment so it says "dbState property", but that is not needed. Every use of the two locals sits inside its own method, so nothing else needs to change. The behaviour stays identical, and existing tests only need to confirm that db.info is still created when it is missing and that a single-row update still returns true.